The polyline abstraction has a method named getColor() that actually returns how many points the polyline holds. The map controller uses it to decide when a run has enough points to draw, and when a long run should be split. Every caller reads as if it compared colours, and the comments in the controller even explain the logic as "colour thresholds", which is misleading and invites real bugs. The method should be named for what it returns, with behaviour unchanged.

Today Polyline2 declares an abstract getColor(). BaiduPolylineOptions and GooglePolylineOptions both implement it as points.size(). In MapController every use is a size check. One check is getColor() > 1, which decides whether a finished run is drawn at all, whether added with map.addPolyline or attached to the existing polyline. The other is getColor() >= 499, which closes the current polyline and starts a new one at the same point. The comments in the controller speak of "colour value above 1" and "this colour threshold", so anyone reading the code is steered toward thinking colour drives drawing. The real rule is that a polyline needs at least two points, and long runs are capped. The Google class needs a constructor comment just to say that getColor() gives the point count.

The fix is a straight rename to getPointCount() across the abstract class, both implementations and all call sites in MapController. That covers the closing check, the end-of-list flush, and the checks in the second drawing loop. I'm choosing a rename over adding a new method beside getColor(). Keeping the old name would leave two names for one value and keep the trap in place. Changing what getColor() returns to a real colour would silently break every threshold. I also need to check for any other Polyline2 subclasses or callers elsewhere in the project, since the abstract signature changes. The Google constructor comment should drop its explanation. The controller comments that still say "colour" need rewording too.

Behaviour must stay identical. A test should pin that a run of one point is not added, a run of two is, and a run reaching 499 points is split into a new polyline. It should also check that the final open run is flushed at the end of the list.